The nested group meal selector screen is backed by a view model that lives under the generic name MenuItemViewModel in the root package. Its parameter names (mainItem, subItemPosition, targetScroll, itemUseCase, findAppContext, and so on) hide what the screen actually does, and its dependency types do not match what the screen needs. The view model should be named and placed with the nested group feature, take dependencies that say what they are for, and every screen, factory and listener that creates or casts to it should keep working exactly as before.

The factory's fallback branch (the `else` case) builds a MenuItemViewModel. It reads three positional parameters: a TopLevelMenuItem at index 0, an Int at index 1 and a Boolean at index 2. It then pulls AppContext, TopLevelMenuUseCase, FindAppContextHolder, EpopDisplayUseCase, DietaryTagsLoader and AnalyticsTracker4 from the scope. The names are vague. "subItemPosition" and "targetScroll" say nothing about a nested group being opened at an index. Several dependency types also look like generic holders rather than the use cases this screen consumes.

I'm pointing that branch at NestedGroupMealSelectorViewModel in the ordering nestedgroup package. I keep the same three positional parameters in the same order, now named parentGroup, index and isOpen, so every caller that supplies parameters still lines up. For scope lookups I use MenuSubCategoryUseCase, AppContextFlowUseCase, EpopUseCase and SelectedDietaryFiltersUseCase, and I keep AnalyticsTracker4 as analyticsManager. I could keep a typealias under the old name. I'd rather retarget the imports, because callers that still think of it as MenuItemViewModel can alias the import locally. The fragment and the big import table do exactly that, with `as MenuItemViewModel` and `as t5a`. That keeps their bodies untouched.

DismissHandler2 must also change. It casts its target to the view model to read `uiState.getValue().pendingClose` and to call `OrderActions.navigateBack`. Those casts have to name the new class, or they would fail against an instance that is no longer a MenuItemViewModel. The logic itself stays the same: it returns early unless pendingClose is set, and otherwise navigates back. Each of the four new dependency types needs a binding in the DI graph, or `scope.get` fails at runtime. That wiring still needs checking, and the old bindings may become unused.

A test should resolve the `else` branch of this creator with a TopLevelMenuItem, an Int and a Boolean. It should assert that a NestedGroupMealSelectorViewModel comes back and that the three parameters reach parentGroup, index and isOpen. A second test should drive DismissHandler2 with pendingClose false and with pendingClose true. It should confirm that navigation back happens only in the true case.